The hosted test base class lets tests log in and drive the remote screen against a fake set-top box. It cannot check what the phone actually serves when it beams music, pictures or video. Those features start a small media server on the phone, and the box then pulls content from it. Tests need to make requests to that server the way the box does, from a given client address, and read back the status head and the body bytes. They also need to check whether the server is still listening after a stop. Without this, beaming is only verified by the command that gets sent to the box.

Today the base class starts the fake box server before each test and stops it afterwards. It also has helpers for logging in and sending touch gestures. Nothing in it talks to the phone's own media server. Nothing stops the services the app starts, so a server that is still listening from one test could probably leak into the next one and hold the port. I'll call Phone.stopServices() in the @After method before server.stop(). I still need to check that the helper exists in Phone and tears down whatever the beaming code launches.

For requests I'll add a fetch helper. It binds a plain Socket to a chosen local address, since the box is identified by where it connects from, and connects to 127.0.0.1 on the given port. It writes the request with the blank line that ends the headers, then reads until the stream closes. The call has to run on its own thread, inside a FutureTask, because the server most likely runs on the main looper or is polled by it. Blocking the test thread would deadlock, so I wait with Phone.await(client::isDone), which keeps the looper turning.

Connect and read timeouts are 2000 ms. If the read times out, the helper returns an empty Answer instead of failing, so a server that never answers shows up as an empty head. I split the head from the body at whichever comes first, CRLF-CRLF or LF-LF, and decode the text as ISO-8859-1 so the byte offsets match the raw bytes. The body stays as raw bytes, so the tests can compare file content and ranges exactly. A second helper, serving(port), just tries to connect, so a test can assert that the port has closed after stop. The video test pins down the full body, a 206 response with the correct Content-Range, and that port 8086 closes on both stop paths.